Now that the app application starts the messaging SDK on launch, Robolectric tests leak that state between tests. The SDK engine is created for one test's application, and so are the tracker that holds it and the in-app and trigger controllers and stores. The next test then runs against them, along with any in-app still on screen and the campaigns already shown. Each test should begin with fresh messaging-SDK state, so that in-app, push and other tests stay independent.

At present dropProcessInstances in the test application clears only three process singletons. It nulls AuthRepositoryImpl.instance and DataRepositoryImpl.instance directly, and it nulls RoomDataRepository's private "instance" field through reflection. ZallenorApp now calls initMessaging, which sets the SdkConfig app id and calls MoEHelper.getInstance(this). That creates the SDK engine, and the engine follows the activities of that one application. Without a reset, MoEDispatcher, MoEHelper, AnalyticsTracker and InAppController keep their static instances across tests. InAppRepositoryHolder's repository and ControllerHolder's controller survive too, so a later test sees a stale application, an in-app left over on screen, or campaigns counted as already shown. MoEDispatcher also keeps static event listeners, and those need clearing as well.

I plan to turn the existing reflective reset into a small drop(type, fieldName) helper and loop it over the classes whose field is "instance". The two holders use different field names, so they get their own calls. Reflection is needed because these fields are probably private or in library code I can't make settable. Clearing the listeners comes before dropping the dispatcher. A test such as InAppCampaignTest, which shows a home-screen campaign, should still pass when it runs after other tests in the same process.